Knocking on a room today is only possible through a standalone helper that takes the client as a parameter. It is not part of the MatrixClient interface, unlike the other room operations. Callers working against the interface therefore cannot knock on a room. Knocking should be a normal client operation alongside joining, previewing and room creation. It should keep its current result semantics: the knocked room's info, or null if the room list doesn't show it in time.

The helper knockRoomCase0 calls the inner client's knock and reads the returned native room's id. It always destroys that native room and ignores any error from destroy. It then waits up to 10 seconds for the room info with KNOCKED membership. A timeout or lookup error there is logged and gives a successful null, because the knock itself has already succeeded. Only failures of the whole block go through mapClientException; a null success comes back unchanged. Because the helper lives in a side object that is handed the client, nothing that depends on the MatrixClient interface can reach it. That is why I'm moving it onto RustMatrixClient as a knockRoom override instead of keeping the helper and wrapping it.

The member keeps the same behaviour. It releases the room even when reading the id throws, treats a timeout as a null success, and maps only failures. The interface gains knockRoom next to the other new methods, and every test fake implementing MatrixClient needs a stub. A test should pin down three things: a timeout gives success with null, a failed knock comes back mapped, and destroy still runs when id() throws.